When a user who is not logged in reaches the CO2 add screen, it is sent to the login screen but keeps running its normal setup. When it is then destroyed, it can crash unregistering a broadcast receiver that was never registered. The screen should just redirect cleanly to login.

In Co2AddActivity.onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but control falls through. It goes on to the regular super.onCreate and the initialisation after it, which probably needs login state. Calling finish() does not stop the rest of onCreate. Later, onDestroy unregisters humidityAddReceiver without checking it. If setup never got as far as creating and registering the receiver, that call probably hits a null, or a receiver that was never registered.

I'll return early from the redirect branch. Android requires super.onCreate to be called, or it throws, so I'll call it before the return. I'll also guard the unregister in onDestroy with a null check, so it is harmless when the activity ends before the receiver exists. A test should start the activity logged out and check that LoginActivity launches, the activity finishes, and destroying it does not crash.